Position configs cannot yet say which ads count as high-priced, which position backs one up, or how often a code position may be shown. The ad pools and the show-limit logic need these settings from the server config so they can keep high-priced ads, fill backups and cap shows.

PositionConfigBean today holds bidding, loadTimeout and the list of PositionConfigItem entries, and each item carries revealEcpm and thirdEcpm. Nothing in it tells the SDK where the high-price threshold sits, which position's backup pool serves this one, or what show interval and daily cap a code position has. The new high-price switch, backup-pool switch and display-limit helper all read from this bean, so the settings have to live here. I add highPriceEcpm and backupPositionId to the bean, and showInterval and showLimit to the item. The getters probably come from the same accessor generation the existing fields use, which I still need to check.

Zero means "off" for all three numbers, and an empty backupPositionId means there is no backup. That way an older config without these keys behaves as it does now. Tests should cover that case, and they should check that the high-price pool stays off when highPriceEcpm is 0 or below.